The small RxJava mapper classes, including LoadExcelMapper, use meaningless parameter and local names like obj, bool and programQuotationImportSheet. That makes it hard to see what each function receives and returns. Rename them to say what they hold, without changing behaviour.

LoadExcelMapper keeps a ProgramQuotationImportSheet in its sheet field. Its apply casts the incoming object to Boolean, drops the value, and returns the stored sheet. The names get in the way. The constructor parameter is called programQuotationImportSheet while the field is sheet. The apply argument is obj. The unused cast result is bool, which makes it look as if the flag matters. I rename the constructor parameter to sheet so it matches the field. The apply argument becomes flag, the local holding the sheet becomes importSheet, and the unused Boolean becomes ignored, which tells the reader the value is thrown away on purpose.

I keep the Boolean cast and do not delete it. Removing it would change behaviour, because today a non-Boolean input would throw a ClassCastException. The sibling mappers get the same naming treatment: IntelliRecognizeSortedBillingMapper, PrAddTestGoodsMapper, PurchaseBillingMapper and the others. Since behaviour does not change, any test needs to check that apply returns the same sheet instance for either true or false, and that a non-Boolean input still throws a ClassCastException.